Several network tests repeat the same inline wait for the mediator's first impression report on a native ad, and each one reaches into TestHosts itself. In the Yandex native test, this should use one shared wait that all the network tests can rely on.

Right now the Yandex native-ad test shows the ad and then grabs TestHosts.mediationServer. It waits until some received body contains the IMPRESSION / INITIAL / requestId string for adId. Only after that does it settle and destroy the ad. The Liftoff and Applovin tests copy the same matcher with a slightly different wait label. The Admob and Legacy tests probably only assert it once, right after waiting for the click report. That assert can be flaky if the impression report lands late.

I'm adding a protected waitForImpressionReport(adId) to NetworkTest that holds this matcher, and calling it here. Once that's done, the TestHosts import in this file is no longer used, so it goes. The check stays exactly as strict as before: same body substring, and still a wait rather than an assert. The settle and destroy that follow are untouched. The Yandex test should still fail if the INITIAL impression for this adId never reaches the mediation server.